Google Play purchases that were paid but never confirmed with our server stay stuck. The final step that should report the stored pending purchases does nothing, so they are never sent and the player never gets the item. The stored pending purchases should be reported to the server from the Google payment flow, and the player should see a message once one is resolved.

Today `stuckgooglepaymentsolvefinal(Activity)` has an empty body. Pending purchases are written to the encrypted preference store under the pending-Google key, but nothing in this flow ever sends them. Common's `GooglePaymentPendingSolverService` is being reduced to a wrapper around `stuckgooglepaymentsolve`. Its key constant and its token-dedup set are going away, so this method now has to do the reporting itself. I read the stored string with `Common.setget_preference_str_crypt` using the same key and parse it as a `JSONArray`. For each entry I build a `BoilerplateWebapi` with `doPaymentGooglePending` and pass it to `WebApi.init().doPaymentGooglePending`, with a `PaymentSolvedCallback` that carries `google_order_id`, the raw JSON and `purchase_token`. That callback is being changed to show a long toast with the two "solved" strings; until now it only fetched them. An empty or bad stored value throws in the JSON parse, and I catch and log that. Whether the store is then cleared belongs to the caller and still needs a look.

In the acknowledge path, `runlogic = true` currently runs whenever the outer branch is entered, even when the pending-report block did not run. I am moving it inside that block so the `!runlogic` fallback still runs otherwise. A test should check that each stored entry triggers exactly one report with its token, that an empty store is harmless, and that `runlogic` stays false when no pending report happens.